The ad handler factory's `createAdHandler` takes its analytics plugin parameter as an unclear type named `g_2`. That type should be the Youbora `Plugin` class itself, so the signature reads clearly and callers can pass the real analytics plugin without guessing what `g_2` is.

Right now `AdEngineAdHandlerFactory.createAdHandler(context, videoItem, plugin)` declares `plugin` as a nullable `g_2`, imported from `vo.g_2`. It is unclear what that name means. The parameter is an analytics plugin that ad handling probably reports to, and `com.npaw.youbora.lib6.plugin.Plugin` is the type that says so plainly. The body reads `videoItem.adPodUser`, returns null when there is no `AdEngineAdRequestUrlData`, and does not change. Only the import and the parameter type move to `Plugin?`. Nullability stays the same, so a null plugin is still accepted.

This is an `override`, so the declaration in the `AdHandlerFactory` interface has to take `Plugin?` too, or the code won't compile. Other implementations and call sites that pass or forward the plugin need the same type, and these other files still need a look. A compile check plus an existing factory test should confirm that null still comes back when `adPodUser` is missing and that a handler is still built when the data is present.